When a page is parsed, two kinds of bad input make the whole parse fail. The first is a malformed charset name, such as one written with quotes. The second is a link whose host cannot be resolved. Because of either one, a single odd page or a single dead link costs the whole result for that URL. I want the parse to continue instead. A bad charset should fall back to auto-detection, and an unresolvable link host should be counted as an outside link.

ParseNeko already guards the encoding with Charset.isSupported, falling back to MainFrame.JIS_AUTO_ENCODE. But isSupported does not just return false for a malformed name. It throws IllegalCharsetNameException, a subclass of IllegalArgumentException, so a quoted or otherwise illegal name escapes before the fallback runs. I'll wrap the check and catch IllegalArgumentException, which covers both the illegal-name case and a null name, and send it to the same fallback. Stripping quotes instead would only fix one shape of bad input. In the link loop, when isDomainOutSide is false, InetAddress.getByName(tmpDomain) throws UnknownHostException for a host that doesn't resolve, and that kills the parse. I'll catch it there, set tmpIP to null, and flip the comparison to baseIP.equals(tmpIP) so a null address simply lands in outsideLinkList. That matches the idea that an unresolvable host isn't the same site. It assumes baseIP itself is non-null at this point, which probably holds because it was resolved earlier, but I should check that path.

The isDomainOutSide true branch compares strings and needs no change. I'll update the comment to say that unresolvable hosts count as outside. Tests should cover two cases. One is a page declaring a quoted charset, which should still parse. The other is a page linking to a host that can't resolve, where that link should appear among outside links while inner links stay correct.